The view binding classes in lib_common, ViewMiniProfileCardFrameBinding among them, reference resource IDs and layouts through imports named R$id and R$layout. These are not ordinary source-level names, so the classes do not resolve cleanly against the generated R class when the module is built from source. The classes should reference layouts and view IDs the usual way, through the module's R class. Inflating and binding must behave exactly as before.

At the moment ViewMiniProfileCardFrameBinding imports com.zalnetix.lib_common.R$id and R$layout. It inflates R$layout.view_mini_profile_card_frame and looks up avatar_view, png_card_frame and svga_card_frame through R$id inside the missingId block. R$id is the binary name of the nested class R.id, not a name Java source can import in that form, so it probably does not compile against a normal generated R. The fix is to import com.zalnetix.lib_common.R and qualify each reference as R.layout or R.id. I prefer that to importing R.id and R.layout as nested classes, because the other binding files in the package take the same approach, and the new CommonDialogBottomDiamondExchangeBinding already uses R.layout. Keeping them consistent makes them easier to read side by side.

Nothing else in the logic changes. The view is still inflated with attach false, and the parent is added to only when attachToParent is true. The lookups run in the same order, and the first missing view breaks out with its id set. I should search the module for any remaining R$ imports in the other bindings and convert them the same way. CustomEmptyFooterLayoutBinding, LayoutAlphaVideoBinding, CustomEmptyAdapterViewBinding and ViewMessageAvatarBinding need the same treatment. The best check is a clean compile. A test that binds a layout with one child removed should report the expected missing ID name, which confirms that R.id values match the ones used before.